The property definitions in the key property source describe each editor field's type with bare integers such as 0, 3, 5 and 35. Nobody reading the declarations can tell which is a plain text field, a checkbox, a choice list or a format picker without looking up what each number means. A wrong number would also go unnoticed, because it still compiles. The other property sources in the config package have the same problem. The declarations should read self-explanatorily and refer to the shared type definitions by name. The editor's behaviour must not change.

In KeyPropertySource, every PropertySource.Property is built with a magic number as its type argument. The id, description, levelName and unit fields pass 0. The visible field passes 3. The fact type field passes 5 together with a string array whose leading null leaves the type unset. The format field passes 35 with DEFAULT_FORMAT_TEXTS. The sibling sources, SqlAttributePropertySource, TimeAttributePropertySource and SqlKeyLoaderPropertySource, use the same raw values plus others such as 17, 19, 21, 22 and 36. The numbers are what the editor dispatches on, so they matter, but the declarations give no hint of it.

PropertySource already names these type codes, so I will use those names rather than inventing a local alias table in each source. The mapping is: 0 becomes TYPE_STRING, 3 becomes TYPE_BOOLEAN, 5 becomes TYPE_CHOICE and 35 becomes TYPE_FORMAT. In the sibling files, 17 becomes TYPE_PREV_DIMENSION_OR_NULL, 19 TYPE_DATABASE, 21 TYPE_SQL, 22 TYPE_NAME and 36 TYPE_DATEFORMAT. This is purely a renaming of literals. The other arguments stay exactly as they are: group, property name, choice arrays and widths such as 100 and 50. An enum would be cleaner in the long run, but it would change the Property constructor and every consumer that switches on the int. That is a much bigger change than making the call sites readable.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently turn, say, a checkbox into a text field. I need to check each constant's value in PropertySource against the number it replaces before substituting it. I must not assume that similarly named constants line up. KeyPropertySource already qualifies everything with PropertySource, so it needs no new import. SqlKeyLoaderPropertySource imports only the nested Property class and will need an import of PropertySource itself. The remaining property sources in the package probably hold the same literals and should be converted in the same pass, so no raw type codes are left behind.

Since behaviour must stay identical, a useful test is one that iterates over the property descriptors of each source and asserts the type code of each. For example, the key's visible property should be boolean, its type a choice with a leading null entry, and its format the format type. That test should pass both before and after the rewrite, and it will catch any constant that was mapped wrongly.